The match card's detail view needs to show each candidate's height, the way it already shows company, "about me" and "looking for". A card for a user who never filled in "your height" must not carry over another card's height or show anything made up. It should show just the "Height: " label with nothing after it. People judge matches on these details, so a wrong or leftover value misleads them.

The matching test already opens Anna's details and checks her company name, about-me text and "looking for" text. The height view is not checked at all, so nothing guards what it shows. The risky case is a user whose height is blank. If the card code only fills the view when a value exists, the view can keep whatever the previous card set, because card views are probably reused as you swipe. I want the text always set to "Height: " followed by the stored value, even when that value is empty. I'll confirm in the card-binding code how the value is read and formatted before I rely on this.

For the test, Anna keeps her existing profile, and I expect her card to read Height: 5' 6". I'll check that this value really comes from the default user setup. I turn Bea into a blank-height user by posting an empty "height" through save_user_profile right after creating her. After the swipe that brings Bea's card to the top, the test taps her information button, lets the UI settle for a moment, and expects exactly "Height: ". Checking both cards in order pins down two things: the label format, and that an empty height clears the value instead of inheriting Anna's.